The click handler in the update dialog stores the clicked view's id in a variable named `i`. This reads like a loop index and makes the update and close branches harder to follow. It should get a descriptive name, with no change to how the dialog behaves.

In `onClick`, `DTUpdateDialog` reads `v.getId()` into a local `int i`. It then compares that value against `R.id.btn_update`, which checks the `WRITE_EXTERNAL_STORAGE` permission and then either requests it or calls `installApp()`. It also compares against `R.id.iv_close`, which cancels the download, dismisses the dialog and then checks `isForce()`. The one-letter name hides that the value is a view id. I am renaming it to `id`, which fits how it is used.

I am keeping the if/else-if chain rather than moving to a switch on the id. Resource ids may not be constant expressions in library modules, so a switch could fail to compile there. A rename keeps the risk at zero. No other references to the variable exist outside this method, and behaviour stays the same. For that reason no new test is needed beyond checking that both buttons still trigger their branches. This belongs with similar naming and cast cleanups elsewhere in the project.